RuntimeConfig now exposes its settings (locales, environment, debug flag) as plain properties that are set once at startup, but the application class still reaches them through the old instance accessor and no longer compiles. The start-up performance trace also goes through an unclearly named helper rather than Firebase Performance itself. The application should build again, read locales from the current RuntimeConfig, and keep timing onCreate under the same trace name.

Right now onCreate starts the "AppApplication_onCreate" trace through BookingSearchView.startTrace, imported from firebase.perf.ext. I can't tell why it has that name, and it hides what is really being called. Since the comment says the span covers everything up to trace.stop, calling FirebasePerformance.startTrace directly with the same name, before super.onCreate, keeps the measurement the same and makes the dependency clear. Where and how trace.stop runs stays as it is. The locale-config block for SDK 34 and above reads RuntimeConfig.Instance.getLocales(). RuntimeConfig has become a single object whose values AppConfigInitializer.configureApp fills in from app.config.* system properties, so the accessor chain goes away and I read RuntimeConfig.locales instead.

configureApp runs early in onCreate, right after super.onCreate and installUncaughtHandler, and probably before the locale block runs. That means the override picks up the configured locales, or the defaults if no setting was given. If the locales array is empty, the joined tag string is empty and forLanguageTags returns an empty list. That case still needs a look. LxConfig and LoggingInitializer move to the same property style, and other Instance or isDebugEnabled callers still need to be checked. A test should confirm that the locale override matches a locales property set before startup, and that the trace keeps its name.